The clan list screen is hard to follow because its paging code still talks about "topics". It looks like it was carried over from a topic list: the loader method, the parsed list and the loop variable all say topic, even though they deal with clans. The list also sets its cache color hint with a bare hex literal. The wanted outcome is code whose names match what it handles, so future readers aren't misled. Nothing should change in behaviour.

ClanListFragment pages through clans. It calls requestManager.getGameClans with the tag, the session's game id and the current cursor. The success listener reads the new cursor out of the "data" object. It then parses the response with JsonParser.parseClanDetails and appends each Clan to items before calling adapter.notifyDataSetChanged. Pages are added to the end of the list; they do not replace what is already loaded. The method that starts each request is named loadTopics. It is called from the scroll-triggered loader once loading is set, and again from onRefresh. Inside the listener the result is called topicList and the loop variable topic. These names say the wrong thing about what the code does.

I'll rename loadTopics to loadClans and update both call sites in this class. The locals become clans and clan. The method is private, so no other class can call it. I still want to search the project to confirm nothing refers to it by reflection or in a comment. I'll also swap the 0x00000000 literal for Color.TRANSPARENT, which has the same value. That needs android.graphics.Color imported if it isn't already. The appending and cursor logic stay as they are, so existing paging behaviour is what a test should pin down. Two loads should accumulate items in order, and the cursor should advance from the response.